The scan screen sets its scan-line animation repeat count and its decode mode with bare numbers (-1 and 768), so readers need comments to tell what they mean. Both should read as named values, with scanning behaviour unchanged: infinite repeat, barcodes plus QR codes.

In ScanCodeFragment, the scan-line animation calls setRepeatCount(-1), with a comment explaining that -1 is Animation.INFINITE. When the surface is ready, the fragment builds a CaptureActivityHandler with the literal 768 as the decode mode, and the only explanation is a terse comment. These literals are easy to get wrong and hide intent. Animation.INFINITE is the platform constant for -1, so using it is a direct swap. For the decoder, I express the mode by OR-ing CaptureActivityHandler's BARCODE_MODE and QRCODE_MODE flags rather than adding a local constant for 768, because that states which formats are wanted. I keep the comment short, since the code now explains itself.

The one real risk is that the combined flags might not equal 768. I still need to check the constant values in CaptureActivityHandler. If they are 256 and 512, as seems likely, the combined value is exactly 768 and nothing changes at runtime. No other code needs to change. To confirm, a test or manual check should show that both a barcode and a QR code still decode, and that the scan line keeps looping until onPause cancels it.